The GraphQL adapters, including VerifyEmailConfirmAdapter, still declare their fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2 from the ei package. The signatures should instead use Apollo's public JsonReader and JsonWriter types. That makes the adapters readable and keeps them in line with the library API they are meant to implement. Parsing and serialization behavior must stay exactly as it is.

Right now VerifyEmailConfirmAdapter implements b_2 with fromJson taking an f_2 reader and toJson taking a g_2 writer. Both are imported from ei, and the names say nothing about what they are. The body loops on reader.e1(RESPONSE_NAMES), writes the "verifyEmailConfirm" key with writer.k0, and delegates to d_2.l. I want the signatures to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter instead. I am changing only the imports and the two parameter types. The loop, the RESPONSE_NAMES lookup and the d_2.l delegation stay as they are. Wrapping or aliasing the old types would just hide the unclear names rather than get rid of them.

This only compiles if b_2's declared fromJson/toJson parameter types and the receivers of e1 and k0 line up with the Apollo types, so I still need to check b_2 and d_2. The same swap has to happen across every adapter that uses f_2/g_2, including CodeInputAdapter, PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter and the others. Mixing the two sets of types would break the overrides. A round-trip test should pin down that a response with verifyEmailConfirm true or false parses to the same data and serializes back under the same key.